The home tab list in NavigationTabs is built through a project-local list helper, util.ListUtils, while other code is moving to the standard Kotlin collections functions. Tab list construction should rely on the standard library so the local helper is no longer depended on here.

Right now getTabs builds a fresh list on every call from the four HomePage fields, in the order tracker, info, remind, settings, using ListUtils.listOf from util. Another class does a similar job through lists.ListUtils. So there are at least two local helpers with overlapping roles. kotlin.collections.CollectionsKt is already on the classpath, since this class imports kotlin.jvm.internal.Intrinsics. I want to call CollectionsKt.listOf with the same array. I am not keeping a local wrapper or switching to Arrays.asList, because the rest of the change uses CollectionsKt in the same way.

The order must stay the same, because the doc comment ties it to ids 0 to 3. I should check whether anything still imports util.ListUtils before I drop it. I also need to confirm that no caller relied on helper-specific behaviour of the returned list, such as being able to modify it. A test should assert that getTabs returns four entries in tracker, info, remind, settings order.